The popup code in HomeFragment is hard to read because of how things are named. A field simply called `view` holds the inflated project-selection popup layout. In a Fragment that name reads as if it were the fragment's own root view. Local variables are also named poorly: `windowManager` and `windowManager1` hold WindowManager.LayoutParams, not window managers, and there is a stray `layoutManager1`. I want these names to say what each thing actually is. The popup's look and behaviour must stay exactly as they are now, and nothing outside the popup code should need to change.

Today `initPopupWindow` inflates `R.layout.eq_project_popup` into a field named `view`. It pulls the RecyclerView `position_recycle` and the cancel TextView out of it, gives the list a vertical LinearLayoutManager held in a local named `layoutManager1`, and attaches `padapter`. `showpopupwindow` then dims the activity window by setting alpha 0.4f on the window's LayoutParams. It does this through a local named `windowManager`. The first time through, it builds the PopupWindow from the `view` field. Its dismiss listener restores alpha to 1f through another local, `windowManager1`. None of this is wrong at runtime. The trouble is the names. `view` inside a Fragment reads like the fragment's root view. The two `windowManager` locals claim a type they don't have. The `1` suffixes suggest a clash with another variable; only `windowManager1` has one, since the lambda cannot redeclare the enclosing `windowManager`.

I'll rename the field to `popupView`, which matches what it holds and sits next to `popupWindow`. The LayoutParams locals become `params` in `showpopupwindow`, and `restored` in the dismiss lambda, so each says what it holds. `layoutManager1` becomes `layoutManager`. I could instead turn `view` into a local in `initPopupWindow` and pass it along. But `showpopupwindow` reads it lazily when `popupWindow` is null, so keeping it as a field is the smallest change and keeps the current timing. I'm deliberately leaving the logic alone, including the FLAG_DIM_BEHIND call that is added again on restore. This is a naming cleanup, not a behaviour change.

The main risk is a missed reference. Every use of `view` in the file has to become `popupView`, or the build breaks. Worse, a surviving reference could quietly resolve to some other `view` in scope, such as a parameter of `onCreateView` or `onViewCreated`. So I need to search the whole file, not just these two methods, for the field. The name `restored` must not shadow anything inside the lambda, and `params` must not collide with an existing local in `showpopupwindow`. Both look free. Since the field is private, no other file can depend on it.

No new test is really needed. The behaviour to pin down is the same as before. Opening the popup should dim the window to alpha 0.4. The list should show the project adapter vertically. Cancel and outside-dismiss should bring alpha back to 1. Opening the popup a second time should reuse the same PopupWindow built on `popupView`. A quick manual check or an instrumented test of that flow is enough to confirm the rename changed nothing.